The birth-year picker dialog uses magic numbers for its Calendar field lookups and casts mActivity to Activity even though the cast is not needed. The goal is for it to read clearly and behave exactly as it does now. This is part of a broader readability cleanup across the SDK dialogs.

In initPopWindow the dialog casts this.mActivity to Activity before calling getWindowManager(). I take it the field is probably already typed as an Activity, so the cast adds nothing. I still need to confirm that declared type in the parent dialog class before I drop the cast, or it won't compile. The date picker is set up with currentDate.get(1), get(2) and get(5). The comment beside it explains that these are YEAR, MONTH and DAY_OF_MONTH, but the call itself doesn't say so. I'll switch to the named Calendar constants, which hold those same values, so the picker starts on today's date just as it does now. MONTH stays zero-based, and DatePicker.init expects that.

I'm not touching anything else in this block. Passing this as the listener stays, and so do setMaxDate at the current time and the PopupWindow sizing. The other dialogs get the same kind of cleanup, using named SDK version codes and clearer local names. A test only needs to check that the picker opens on today's year, month and day and that no future date can be picked.